The market change dialog can only be used inside its own module, because the class is internal. Other modules that handle deep links into a different market host also need to show it. It also looks up its strings and dialog style through the generated R classes of the resource modules. The dialog should be usable from other modules, and it should resolve the same strings and the same light alert style as it does now.

MarketChangeDialog is declared internal, so code outside its module cannot build it. It fills three strings by replacing placeholders in resources. The continue text swaps "[APP_HOST]" for the app's own host. The message and switch texts swap "[DEEPLINK_HOST]" for the deep link's host. The dialog is built with MaterialAlertDialogBuilder using the Htg_Alert_Dialog_Light style. All of these ids come straight from app.resources.R.string and app.resources2.R.style. Making the class public is the core need. Once it is public, leaning on the generated R classes of other modules is fragile, since it depends on how those resource modules expose their R classes. Both resource modules probably already offer id holders, StringResourceIds and StyleIds, so I'll read the ids through those instead.

I keep the ids and the placeholder logic as they are. That way the text and look should not change, as long as the holders map to the same resources, and I still need to check that they do. The holders must define app_market_change_continue, app_market_change_message, app_market_change_switch and Htg_Alert_Dialog_Light. If they don't, the other resource modules need those entries added. Callers outside the module should be checked so the new visibility is actually used. A test should confirm that each button and the message show the right host in place of its placeholder, and that the light dialog style is applied.